The builder method for the `hologram` subcommand in ParkourCommand is called `hologramDiagnosticsCommand`. That name no longer fits, since the subcommand covers status and refresh. The name should match the literal it builds so the command tree reads clearly, with no change in behaviour.

Today ParkourCommand wires `.then(hologramDiagnosticsCommand())` into the root, next to siblings like `topCommand()`, `leaderboardCommand()` and `settingCommand()`. The method builds `Commands.literal("hologram")`, gated by the `bravatix.admin.hologram` permission, with a `status` branch. Its doc comment also describes `refresh`, with or without a course. "Diagnostics" undersells that and breaks the pattern of naming the builder after its literal. I'll rename it to `hologramCommand()` and update the single call site in the root tree. The literal, the permission node and the subcommands stay as they are, so players and admins see no difference.

This belongs with related naming cleanups: `activeRuns` becoming `activeRunCount`, and the API Javadoc moving onto the interface. The method is private, so I should only need to check for other references inside this class before compiling. A test doesn't need anything new. Existing command-tree tests should still resolve `hologram status` and `hologram refresh` under the same permission.